The helper that turns an overlay's rectangle into a floating position, snapped to its closest corner, builds each size with two extra trailing arguments: a numeric flag and a null. This is hard to read, and it does not match how the overlay layout code now uses `Size`. I want each of the four corner cases to state the size's four values plainly, with the same results as before.

Right now each corner branch (TopLeft, TopRight, BottomLeft, BottomRight) builds a `FloatingPosition` from a `Margin` measured from that corner and a `Size(rect.width(), rect.height(), 0, 0, 12, null)`. Only the `Margin` differs between branches. The meaning of the trailing `12` and `null` is unclear. They look like a marker that tells the constructor to use default values for some parameters. If so, the explicit zeros next to them may not be what ends up in the object. I'll switch every branch to the plain four-argument call `Size(width, height, 0, 0)` so the values are explicit. The margins, the corner passed through and the default case that throws stay as they are.

The edge case is whether the last two parameters of `Size` default to zero. If the flag was causing those parameters to take non-zero defaults, passing explicit zeros changes behaviour. I still need to check `Size` to confirm it. The Kotlin side is also moving: it now calls `OverlaysLayoutManagerKt.toRect` and `toFloating` as static helpers, and `SizeDefinition` uses `minMaxWidth` and `defaultSize`. This file probably needs to expose those helpers with matching signatures, and that still needs a look. A test should cover all four corners and pin the margin, the corner, the width and height taken from the rect, and zeros for the other two size fields.